The key agreement classes take keys only in the project's own wrapper types, such as RawPrivateKey/RawPublicKey and the EcPrivateKey/EcPublicKey family. Callers holding ordinary Bouncy Castle key parameters cannot pass them in. They want the raw (X25519) and EC agreements to accept Bouncy Castle's standard parameter classes directly, with unchanged results and errors.

Today RawKeyAgreement casts the init parameters to RawPrivateKey. In calculateAgreement it casts the peer key to RawPublicKey, then calls generateSecret into the caller's buffer at the given offset. Anything else fails the cast with ClassCastException, as the comment there says. The EC agreements do the same with the app's EcPrivateKey and EcPublicKey, and they also use the app's EcDomain, CurvePoint and PointMath helpers. I plan to retarget every class at the Bouncy Castle equivalents rather than add adapters or accept both type families. Here that means X25519PrivateKeyParameters and X25519PublicKeyParameters. Dual types would need instanceof branching in each method, and adapters would keep the wrapper types alive for no gain.

The bodies keep their shape, and the ClassCastException behaviour for foreign key types stays the same. The EC classes need accessor renames (getD, getQ, getH, getHInv, getN, getAffineXCoord) and the switch to ECAlgorithms.importPoint and referenceMultiply. Every call site that builds the old wrapper keys probably needs a look too. Tests should confirm that two X25519 parties derive the same secret at a nonzero offset and that the EC results match their previous values.